Across the provider factories, the null check on values returned from module provide methods goes through a helper named `e_2.e`. That name says nothing about what the call does. We want it to read plainly as a "check provides return" precondition so the factories are easier to follow and maintain.

Right now every generated-style factory, including `FaceRecogModule_ProvidesRecogKitManagerObservableFactory`, wraps the module's provide call in `di.e_2.e(...)` and returns or stores the result. Judging by how it is used, this is probably Dagger's precondition check that a @Provides method does not return null, though I should confirm what `e_2.e` actually does before relying on that. The method and the class are both named in a way that hides the intent. I'm giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`, and keeping it in the `di` package. I'm not inlining a null check in each factory, because that would duplicate logic in many files and risk drifting error messages.

The change has to cover every caller at once: the import in this file, the other FaceRecog and IdDetector factories, and the many fully qualified `di.e_2.e` call sites. Any call site I miss will fail to compile. Nothing else in the factories moves, including the counter arithmetic and branches. A test should check that a non-null value passes through unchanged and that a null return still fails the way it did before.